On the image detail screen, an item the user has already collected shows the collected icon. But the first tap on it tries to collect the item again instead of removing it from the collection. The toggle should follow the state loaded with the detail, so one tap undoes a collection as the user expects.

When the detail bean is bound, the code reads getIsCollect() and sets collectIcon's selected state from it. It does not set the icon's tag. The click handler, though, decides between collecting and uncollecting by reading collectIcon.getTag(), and it treats a null tag as not collected. Its own comment says the tag is set only inside that handler. So for an item that arrives already collected, the first tap takes the "collect" branch even though the icon is shown as selected. The visual state and the logical state start out disagreeing.

The smallest fix is to also store isCollect in the tag where the bean is bound, next to setSelected. I could make the handler read isSelected() instead. But the handler and its comment are built around the tag, and the handler probably updates the tag after the request. Seeding the tag keeps one source of truth. The handler's comment needs to say that the tag is now also set at bind time.

A test should load a detail with isCollect true and check that the first tap takes the uncollect path. With isCollect false, the first tap should still collect.